The scheduled-messages list screen no longer matches the types and APIs it is built against, so it cannot be compiled. The screen, its contract and its presenter still refer to an old name for the message status type and to old names on the list adapter, the pick-item dialog and the disclaimer dialog. I want the screen to build again and behave as before. The list, the filters (all, active, inactive, processed), the empty-state and count texts, the item options dialog and the "leave if the disclaimer is declined" rule should all keep working.

Today the activity passes filters around as `ScheduledMessage.Status2`. It reads the row count with `adapter.getCount()`, shows the options dialog under `PickItemDialog.TAG`, and asks `ScheduledMessageDisclaimerDialog.Companion.isAccepted(bundle)` whether the disclaimer was accepted. The contract declares its view and presenter methods with `Status2`. The presenter calls view methods such as `isActive`, `showProgress`, `showOfflineError`, `showMessages`, `removeMessage` and `onFirstLoad`, and none of these are on the contract's View. The new controller already loads messages by `ScheduledMessage.Status`. So the status type is called `Status` now, and every place that still says `Status2` breaks the build.

The cause is drift. The model, adapter, dialogs and controller moved to new names and this screen did not follow. The fix is to rename, not to redesign. I considered adding a `Status2` alias or adapter shims so the old call sites keep compiling. That would leave two names for the same concept, and the contract is the seam the presenter and view share, so it should state the real type once. I change `Status2` to `Status` in the contract. Then the activity's `onMessagesLoaded`, `onMessageRemoved`, `updateMessageStatus`, `updateEmptyState`, `updateCount` and the three filter handlers follow it.

For the adapter I switch to `getItemCount()`. That is probably a RecyclerView-style adapter, and it no longer offers `getCount()`. I keep the behaviour the comment spells out: the empty state and the count are based on the adapter's count after `setItems` or `removeItemById`, not on the size of the incoming list. The `<= 0` check stays as it is. The dialog tag becomes `PickItemDialog.logTag`. The disclaimer result is read through `Companion.getAcceptedResult(bundle)`. The listener still finishes the activity when the result is false. Before I rely on those last two names, I still need to check in the dialog classes that they mean the same thing as the old ones.

The presenter has to change alongside, or the contract change just moves the break there. Its calls are mapped onto the contract's names. `showProgress` becomes `setLoadingVisible`, and `showOfflineError` becomes `onNoNetwork`. `showMessages` becomes `onMessagesLoaded`, `removeMessage` becomes `onMessageRemoved`, and `onFirstLoad` becomes `showDisclaimer`. The active-view guard becomes `view.check()`. The delete handler now reads the id through `request.getSettings().messageId`. Its instanceof check against `ScheduledSettingsRequest` stays, so a payload of any other type is still ignored.

A few edge cases need care. A null filter must still mean "all", and in `updateEmptyState` it must still pick the general empty text. For the count, the "all" text stays the default and the None status still falls through to it. The filter buttons cover Active, InActive and Processed only, and their constant names are assumed to match on the new enum. If any is spelled differently, the compiler will say so. `updateMessageStatus` still forwards the new status to the adapter unchanged.

A test should show that the screen builds against the current APIs and behaves as before. Loading an empty list with a null filter should show the general empty text and a count of zero. Loading three items under Active should show the active count text with 3. Removing the last item should switch to the empty state. A declined disclaimer result should finish the activity, and an accepted one should keep it open.